The reply service decides what to do by checking many raw integer codes: 129 to 136 for date-time modes, number sources, reply modes, excluded-number types and times modes, 2 for outgoing calls, and -1 for a successful send. The code and its comments are hard to read, and the same number means different things in different tables. If the stored codes ever change, these checks could silently drift out of sync. Each check should refer to the shared, named definitions of these codes instead, with the comments rewritten to match, and matching behaviour should stay exactly the same.

The service walks each stored reply rule and switches on integer columns. reply_date_time_mode_type uses 129 for always, 131 for a start/end period, 130 for expire-after-activation and 132 for repeat. response_number_from_type uses 129 to 134 and 136. reply_mode uses 129 and 130. reply_to_specific_number_type uses 129 to 131. none_reply_number_type uses 129 to 132 and 134. The times-mode switch checks 130 for limited times. The two avoid-excessive-reply queries pass -1 as the reply_status argument, and the call-log query filters on TYPE = 2. The comments repeat these numbers ("Mode 129 matches at any time", "Type 132 removes every number…"), so a reader has to keep a private map of what each number means in each table.

The cause is that the numbers are written inline and not taken from where the values are defined. The contract class already groups them by table: SmsReplies, ResponseNumberFrom, ReplyToSpecificNumbers, NoneReplyNumbers, ReplyTimesModes and ReplyHistories. I plan to point every case label and query argument at those names. For the call log I use CallLog.Calls.OUTGOING_TYPE instead of 2, and I rewrite each comment in terms of mode names, not numbers. The comment on checkGlobalAvoidExcessiveReply becomes "RESULT_OK (-1)" so the link to the platform's success code stays clear.

I could add local constants inside the service, but that creates a second copy of the values, which is exactly the drift this work is meant to prevent. Switch case labels also have to be compile-time constants. That works only if the contract fields are static final primitives, which I still need to confirm for each one. Making the call-log TYPE clause a bound parameter would also work, but concatenating the platform constant keeps the query shape as it is now.

The main risk is a wrong mapping, because the same literal means something different in each table. Before I trust the result, I need to check every substitution against the contract's values. In NoneReplyNumbers, 130, 131 and 134 must be choose-from-contact, user input and numbers-from-contact-group, and 132 must be match-SMS-keyword. In ResponseNumberFrom, 134 must be the keyword type and 136 the contact-group type. The times-mode 130 must be the limited-times type, and REPLY_STATUS_RESULT_OK must be -1. If any of these differ, the behaviour changes quietly, for example keyword exclusion would run for the wrong rows. Duplicate case values would fail to compile, which catches some mistakes but not a swapped pair. The lower-case keyword note and the default branches keep their current logic.

No other file should need editing as long as the contract already exposes all these names. I should still search the wider code for other places that compare these columns against raw numbers, so the convention stays consistent.

Tests should fix the behaviour per mode rather than the constant values. An always-mode rule matches at any time. A period rule matches at the start time and not at the end time. An expire-after rule with activation 1,000 and 500 ms matches up to 1,499 and not at 1,500. A reply-directly rule answers the sender. A keyword exclusion removes all numbers when the body contains the keyword. A successful history row inside the five-minute window blocks a second reply, and a failed one does not. The call-log lookup should count only outgoing calls. A small assertion that each contract constant equals its former literal would also catch a mismatched mapping directly.